Form text field validation has two problems. A field flagged as both a phone number (or text area) and some other kind can pass even when an earlier check failed, because the phone number and text area checks overwrite the earlier outcome. Separately, the month check accepts "00". Every present check should be able to make a field fail, and "00" should not count as a valid month.

In FormTextFieldContainer.isValid, each flag found in field.params runs its check in source order. Most checks AND their outcome into result. The TDFieldOptionPhoneNumber and TDFieldOptionTextArea branches instead assign result directly from isValidPhoneNumber and isValidTextArea. So a value that fails an earlier check, such as a required or email check, becomes valid again if it then passes the phone or text area check. The doc comment describes this behaviour, but it is a bug. I am changing both branches to "result && …" to match the others. I am not reordering the checks or returning early, because the other branches already use accumulate-and-AND, and the whole function should stay consistent. The doc comment needs rewriting to say that every outcome is AND-ed and no later check can undo an earlier failure. The early returns for locked, view-only, disabled and bypassIsValid-with-empty fields stay as they are.

isValidMonth uses a regex that lists "00" through "12". I am removing "00" so that only "01" to "12" match, and updating its comment to match. Single digits like "5" are still rejected, and that stays. Tests should pin down three things. A field with both a failing earlier flag and the phone or text area flag should come out invalid. "00" should be rejected while "01" and "12" are accepted. "13" and "5" should still fail. Whatever calls isValidMonth, probably the expiry-date check, may now reject input it used to accept, and that is worth a look.